In debug builds, the crash handler that the application installs is initialised with an empty base URL. Its uploads of crash reports and logs therefore have no server to reach. Debug crashes should be reported to the app's configured channel host, so that developers actually receive them.

In onCreate, CaiApplication installs the crash handler only when BuildConfig.DEBUG is set, and it passes an empty string as the base URL. The handler now points its HTTP client at that base URL. Init also scans the crash and log folders, and each uncaught crash starts CrashService with baseUrl as an extra. With an empty string, probably none of those uploads can go anywhere useful, and Retrofit may reject an empty base URL outright. The host the app already uses is the channel host, which AppUtils exposes as getAppChannelHost. Reading it from there keeps a single source of truth and avoids hard-coding another address. I still need to check that the channel host is available this early in onCreate, and that its value ends with a slash, because Retrofit requires that of a base URL.

The third argument stays an empty string. The debug-only guard also stays. A test should check two things after onCreate. First, that the handler is the default uncaught-exception handler and holds the channel host as its base URL. Second, that a crash leaves a file and starts CrashService with that URL.